In InviteMsgView, the code that marks an invite as invalid uses local variables named `xp` and `price` for the team id and the invite message. The names are misleading and make the invalidation logic hard to read. Rename them so they say what they hold, with no change in behaviour.

When the invite is found not to be valid, the block looks up the InviteInvalidCache in msgData's caches. It then takes `familyTeamInfo?.familyTeamRoute?.teamId` and `msgData?.msg`. If both are non-null, it calls `updateInvalid` with the team id and the message's timestamp. The logic works, but the locals are called `xp` and `price`. Anyone reading it would expect experience points and a cost, not a team id and a message. That is the only problem here.

I'll rename them to `teamId` and `inviteMsg`. These match the property they come from and the role the message plays in this view. The null checks, the cast to InviteInvalidCache, and the arguments passed to `updateInvalid` stay exactly as they are. The variables are local to this lambda, so nothing else has to change. I'm leaving the `cacheInvideInvalid` typo alone to keep this edit narrow. No new test is needed, because behaviour doesn't change. Any existing test of the invalid-invite path should still pass unchanged.